The home fragment's binding looks up the seek bar and title views by ids taken from third-party SDK R classes (com.liquid.union.sdk and com.kwad.sdk) instead of the app's own. Those lookups are fragile and can fail against the app's layout. All home-screen view lookups should resolve against the app's own resources.

Today FragmentHomeDpBinding resolves seek_bar through com.liquid.union.sdk.R.id and title through com.kwad.sdk.R.id. The comments next to them say the layout must carry those libraries' ids, or the lookup fails. Every other view in the binding is probably already looked up by the app's R. So fragment_home_dp is quietly coupled to two SDKs' resource ids, and any mismatch makes the binding hit the missingId path. I'll switch both lookups to the plain R.id.seek_bar and R.id.title and drop the comments that describe the coupling.

DPHomeFragment has the same problem. It imports com.kwad.sdk.R, so its bare R.id.title also points at the SDK. I'll change that import to com.ixvidex.kdjc.R. Then the fully qualified com.ixvidex.kdjc.R references there become bare R, with the same meaning. The layout XML should also get a look to confirm it declares seek_bar and title as app ids. A test should inflate both fragments and check that binding and the title and seek bar lookups return non-null views.